The invite-gift progress bars come out wrong whenever the list rebinds its rows, for example on scroll, refresh or out-of-order binding. Later stages can show empty or partial bars. Each stage's bar should depend only on the total invites completed and that stage, however many times or in whatever order rows bind.

Right now `onBind` takes this row's share from `mRealTaskNumber` and then lowers that field by what it used. The result is only right if every position binds exactly once, in order, starting from zero. Any rebind, such as scrolling back or a notify call, keeps spending a counter that is already used up, so the bars drift.

I'll leave the field unchanged and compute each row's share from the data. The invites left for this stage are the total minus the previous item's `taskNumber`, or minus zero for the first row. That value is capped at `stage` and floored at 0, so later stages that are not reached show empty instead of negative. When remaining equals `stage`, the fallback branch still gives a full bar. This probably relies on `taskNumber` being a cumulative threshold with `stage` as the span of this step, so I need to confirm where `stage` is derived. A test should bind positions twice and in reverse and get identical bars; six invites over stages 3 and 5 should still give 3 and 3.